The click handler for gallery media items and the rewarded-ad dialog button depends on helper classes whose names are unclear. They are used for parameter null checks and for the "selection changed" callback. Other parts of the app, such as the colour picker and the wallpaper engine, are being moved onto the standard Kotlin runtime types. This handler should do the same, so it reads plainly and works with callbacks typed as ordinary Kotlin functions. What the user sees must not change: selecting and deselecting media, the selection-limit toast, the callback's boolean, and the ad dialog's button handling.

Today `MediaClickAction.onClick` switches on `mode`. In case 0 it casts `owner`, `payload` and `extra` to `MediaAdapter`, `GalleryMedia` and `MediaViewHolder`, and null-checks each with `N5.h_2.e` under the names "this$0", "$media" and "$holder". It then toggles the item in `selection`, using `selectedPosition` as the limit, and shows "You can only select … more images." when that limit is hit. Finally it casts `holderFactory` to `l_2` and invokes it with whether the selection is non-empty. The default branch null-checks an `Activity`, a `RewardedAdManager` and a `Dialog` the same way, then disables the button while the premium screen starts.

The need is consistency. `ColorClickHandler` now implements `Function1`, and `ColorsFragment` stores its callback as `Function1`. If this handler keeps casting `holderFactory` to `l_2`, a callback that implements only `Function1` would fail that cast. So I swap the cast to `Function1`, and each `h_2.e` call to `Intrinsics.checkNotNullParameter` with the same name strings, which is probably the same check under a readable name. I keep the cast instead of retyping the `holderFactory` field. Retyping it would spread into `MediaAdapter` and every place that builds one, which is a larger change than this needs. I still need to check where `MediaAdapter` gets its `holderFactory`, to confirm that the object stored there implements `Function1`. Otherwise this becomes a `ClassCastException` at click time. I also need to look for remaining uses of the old helpers in other files.

Only the types and call names change. The selection logic, the toast text, the boolean passed to the callback and the `setEnabled(false)` flow stay as they are. A test should click an item to add and remove it and assert that the callback gets true and then false. It should also assert that the toast appears once the limit is reached. Passing a null owner should throw a null-parameter exception whose message names "this$0".